The composition lambdas call the composer through the opaque names `A` and `m`, so readers cannot tell that one asks whether a group's body should run and the other skips the rest of the group. These calls should use descriptive names for those operations, with rendering behaviour left exactly as it is.

Every composable lambda here follows the same pattern. It takes the changed flags and calls `composer.A(intValue & 1, (intValue & 3) != 2)`. If that returns true, it draws the content, such as `bottomSheetContent` or `mapContent` with the literal 8. Otherwise it calls `composer.m()`. The names explain nothing.

I am renaming the calls to `shouldExecute` and `skipToGroupEnd`. The new method takes the boolean first and the bit-0 int second, probably to match the usual runtime signature. I prefer renaming outright over keeping `A` as an alias, so only one name remains.

The risk is the argument order. Each call must keep the same two expressions and only swap their positions. Because the parameter types change from (int, boolean) to (boolean, int), the compiler will flag any call I miss. The negated form in `RefillScreenLambda` needs the same care.

A few comments still refer to `composer.A` and `m()`, which probably needs a look. Tests should confirm that changed values 2, 0, 3 and 6 still lead to executing or skipping the group exactly as before.